Every Robolectric test that needs a logged-in driver repeats the same two-step setup. It starts the stub backend, logs in, keeps the server so it can stop it in teardown, and separately keeps the session that login returned. This happens in the boot/account receiver test, the location queue test, the VtService test, the settings and data-usage tests, and more. The setup and teardown should become one logged-in-driver fixture that owns the backend and the session, so a test creates one object and stops that object.

Right now each test keeps a BackendServer field. In @Before it calls DriverLogin.startBackend(), then DriverLogin.logIn(), and in @After it calls server.stop(). Tests that need the session hold on to whatever logIn() returns. The receiver test asserts on DriverLogin.USER. SettingsScreenTest starts the backend in setup but only logs in inside the test method. That kind of drift is exactly what the pairing invites, and every test file ends up importing stub.backend.BackendServer just to stop it.

I'll replace this with a LoggedInDriver in com.solnonia.drivertraq. Its constructor starts the backend and logs in. It exposes the resulting session as a field, a static USER replaces DriverLogin.USER, and stop() shuts the backend down. A tidier static pair on DriverLogin wouldn't help, because the test would still have to juggle two handles. An instance that owns both lifecycles leaves one thing to create and one thing to stop. Each test then keeps a single driver field, reads driver.session where it needs the session, and drops the BackendServer import. In SettingsScreenTest, login moves from inside the test method to setup time. That test also starts VtService, and activity setup probably reads the current session, so I need to check the screen still behaves the same when the login has already happened.

DataUsageExportTest writes the debug-mode preference before it logs in. That order has to stay, with the preference written before the LoggedInDriver is constructed. The other test files that log in need the same edit. Once none of them use DriverLogin, its helpers can go. The existing assertions should still hold unchanged: the session is found by USER after a login-accounts broadcast and gone once the account is removed, the queued location event carries USER, and VtService runs its check. Those tests pin down that the fixture really logs in the same user.